After defining a reflection, the perpendicular and the circle about its foot stay hidden as they should. But once the document is saved and opened again, those helpers show up on screen. Hidden helpers built by a mode should stay hidden after a save and reload, so a reopened file looks the same as it did when it was built.

The element writer in PGElement prints an element's appearance as script calls on its name, such as setLBorder() and setColorFill(...). It writes nothing for the hidden flag in the appearance, so a helper that DefineReflection hides comes back visible when the file is loaded. The fix is to print a hide() call when appearance.isHidden() is true, and to give PGElement a public no-argument hide() that calls setHidden(true). That matches the no-argument style of setLBorder(). I need to check that the loader resolves such a call. I am keying on the appearance flag, not on the locked state that clearHiddenMarks resets. Locked only means the element vanished in the last move and should not be saved. Visible elements get no extra line, so existing files and output are unchanged.

The reflection test now checks the saved file as well as the live view. It writes f.document to a temporary .cdy file and asserts that writeDocument returns 1. It then starts the second frame, asserts that loadDocument returns 1, and lets it settle. The cinderella.quiet property is set around this and cleared in a finally block. Then it paints both frames and applies the same pixel checks to each: the image point is drawn, and the spots on the perpendicular and the circle stay background.